When a PK card section is reused for another card, things from the previous bind carry over. The article observer outlives the fragment's view, a stale joined count from the last card can show up in the vote result, and a vote that finishes late can show its result on the wrong card. Each bind should show only its own card's state.

Right now `viewModel.articleModels` is observed with the fragment as lifecycle owner. When the fragment's view is destroyed and created again, the old observer keeps running against a view hierarchy that is gone, and a new one gets stacked on top of it. Scoping the observer to `fragment.viewLifecycleOwner` ties it to the view's lifetime, which is the usual fix. In the joined-count bind, `joinedCount` is kept only in the non-empty branch so that showVoteResult can use it. When the new pkInfo has a null or 0L count, the previous card's value is left in place, so I reset it to 0L before hiding `tv_joined`.

The vote coroutine comes back to the main thread and, if `isVoted`, shows the result without checking whether the section has been rebound since. I compare the current module id from `cardModelProvider.valueOrDefault?.moduleInfo?.moduleId`, falling back to 0L, with the `moduleId` captured when the vote started. If they differ, I return from the `withContext` before touching the result UI. I place that check inside the `isVoted` branch, so a vote that does not come back voted takes the same path as before. Tests should cover three cases: a rebind to a different module while a vote is in flight should show no result, rebinding with a zero joined count should clear the old value, and recreating the view should not duplicate article emissions.